Switching the chat input back to text mode crashes when no view in the activity currently holds focus. The call to hide the soft keyboard assumes a focused view exists. Text mode should work whether or not anything is focused, and the keyboard should still be hidden.

In the TEXT branch of the mode switch, I take the Activity from getContext(), ask it for getCurrentFocus(), and pass that view's window token to InputMethodManager.hideSoftInputFromWindow before clearing focus on editText. getCurrentFocus() can return null when nothing in the window is focused, for example right after the more panel was shown or after editText.clearFocus() ran earlier. In that case, view.getWindowToken() throws a NullPointerException.

I could return early when view is null, but then the keyboard might stay up. Instead, when no view is focused, I use editText's window token. editText belongs to this layout, so it shares the activity's window, and hideSoftInputFromWindow can still hide the keyboard. I also update the comment to state this fallback. The cast to Activity stays as it is. A test should switch to TEXT with no focused view and check two things: there is no crash, and hideSoftInputFromWindow receives editText's token.